The Receive Fund tab's QR code is not usable for a transfer. Tapping an account encodes the whole row label, meaning the index, the account number and the currency, instead of just the account. A sender scanning it from the Transfer tab then gets text that is not an account number. The QR code should carry only the account number. The label shown under it should stay the same.

Right now `generate(String ac)` passes the tapped label straight to `QRGEncoder` as the text to encode. That label is built in the list loop as the 1-based index, the account number and the currency, joined by three spaces (for example "1   123   djf"). So the QR holds all three parts. The Transfer tab opens `bottomsheetdialog` with whatever was scanned, so it needs the bare account number. The cleanest fix is to extract the number where the QR is built: `ac.split("   ")[1]`. I'm not changing the label itself, because the comment says the same text is shown under the QR, and users should keep seeing the index and currency there.

The split relies on the exact three-space separator and on the account number having no such run inside it. That holds as long as the loop format stays as it is, but a different caller passing a label without separators would throw an index error. I'll update both comments to say the QR carries only the number. A test should tap a row labelled like "1   123   djf" and check that the encoded text is "123" while the caption still shows the full label.